The naming across the app's shared helpers is inconsistent and hard to follow. The callback for server replies is called a "network" result in some places while the rest of the stack speaks of HTTP. The activity stack helper sits in a generic utils package, away from the activity code it serves. Its "finish everything" call and the image-option helpers also have vague names. The goal is a clearer, consistent API with unchanged behaviour, so that screens like the settings fragment read plainly.

FragmentSetting overrides onNetworkResult from FragmentBase, matches stateCode for the logout reply, and on success calls ActivityStack.getInstance().finishAll() before resetting ActivityBase and starting the new activity. FragmentBase is getting its callback renamed to onHttpResult. ActivityStack is moving into com.pridatra.app.activity.stack, and finishAll is being renamed to finishAllActivities. Once that happens this fragment no longer compiles, and worse, a stale override without @Override would silently stop receiving replies. Here @Override is present, so the compiler will catch it.

I considered leaving deprecated aliases in the base class and the stack. I'd rather rename every caller in one pass, so there is a single name per concept and no dual dispatch. That means updating the import, the override and its super call, the javadoc on stateCode that mentions the callback by name, and the finishAll call. Logic stays identical: the code check, dismissLoadingDelayed, the NEW_TASK flag, and the BuglyApplication.instance null guard.

Every other fragment and activity overriding the old callback or importing the old ActivityStack path needs the same treatment. StoreActivity and several fragments are among them, and ImageOptionsUtils callers move to the getter-style names. A test should confirm that a logout reply with code 0 still clears the stack and starts the intent.